On the map screen that lists restaurants, the progress spinner can stay on screen. This happens when location permission is already granted, and it also happens with no internet connection, when the user gets no feedback at all. The screen should also accept new loads after a result arrives. The spinner should close, and users should be told when they are offline.

Right now, when GPS is on and checkIsPermissionGranted() returns true, the code calls getLocation() without stopping the Progress dialog. The branch for a missing permission does stop it. Because of this, the spinner can stay up when the permission is already granted. restaurantListingInternetError() has an empty body, so an offline request leaves the dialog showing and the user gets no message. Also, the LiveData observer's onChanged stops Progress but never resets mIsLoading. That flag is probably what keeps duplicate fetches out, so later loads could stay blocked.

The fix is to stop Progress before calling getLocation() in the granted branch. In the internet error callback, I will stop Progress and show a short "No Internet Connection" toast. In onChanged, I will set mIsLoading to false right after stopping Progress, so it is cleared whatever the status code is. The internet error path probably needs mIsLoading reset as well; I still need to check where it gets set. A test should check that the dialog closes and the flag clears on success, on failure, and on no connection.